In the all-orders list of the use-car orders screen, a failed "load more" still counts as if the page had been fetched. The next attempt then asks for the page after it, and that page's orders never appear. A failed load-more should leave paging where it was, so retrying requests the same page again.

In UseCarOrderAllFragment, DEFAULT_PAGE holds the current page. Refresh resets it to 1, and load-more pre-increments it before calling the API with `page`. The onError callback stops the spinner with finishRefreshed() and shows a toast, but it never undoes the increment. After one network failure the counter is a page ahead of what was actually loaded. A successful refresh would fix it, because refresh resets the counter to 1. A retry of load-more skips ahead instead.

The fix is to set DEFAULT_PAGE back to page - 1 in onError, but only when the failed request was a load-more (!isRefresh). I use `page`, the value the request was sent with, and not a decrement of the field, so the result is the same even if the field has changed since. For a failed refresh I leave the counter alone, since refresh has already reset it. The same gap is in the sibling order fragments, so they get the matching fix and doc comment. UseCarOrderOnGoingFragment also has to capture isRefresh at request time. A test should fail a load-more, then retry, and assert that the retry requests the same page number.